In the Instagram "like us" handler in HomeView, the intent aimed at the Instagram app is called `likeIng`. The name is unclear and reads like a typo next to `likeIntent`. It should be renamed so the app-pinned intent and the web fallback intent are easy to tell apart. Behaviour must not change.

The handler builds two ACTION_VIEW intents. The first uses the "/_u/" profile URI and is pinned to the com.instagram.android package. The second uses the plain profile URI and has no package, so any handler for the web URL can take it. Both go to JBFeature.startActivityCatchIntentExternal, with the app intent first and the web intent second. The comment already explains this, but the name `likeIng` says nothing about its role and looks almost the same as `likeIntent`. That makes it easy to mix up the two arguments.

I'm renaming it to `likeAppIntent` so that it pairs clearly with `likeIntent`. The variable is local, so only its declaration, its setPackage call and the first argument change. The URIs, the package name, the argument order and the call stay exactly as they are. No other files are affected, and there is no behaviour for a new test to pin down. Compiling and a quick manual tap of the Instagram option are enough.